Several fields on MainActivity have names that mislead readers. The preview player is called channelPager, the pending delayed-preview id is lastQuery2, the header search query is currentGroup, and the logo prefetch is adapter. Rename them to say what they hold, so preview and search code is easier to follow. Behaviour must not change.

In ItemAction, both the focus path and the click path fetch mainActivity.channelPager and call cancelRetry, and the click path then compares its channelUrl against the channel id. The focus path also stores the channel id in lastQuery2. DispatchTask later checks that value and drops stale preview results. MainActivity's own comments already say what these fields are: the id of the channel whose delayed preview is pending, and the search query typed in the list header. The names say otherwise, and so does adapter for the Prefetch. I will rename channelPager to previewPlayer and lastQuery2 to pendingPreviewId. The other names I will not patch with more comments. currentGroup becomes browseQuery and adapter becomes logoPrefetch.

These are public fields, so every reader has to move with them. That covers DispatchTask, SearchActionListener, SettingsAction, SettingsDialogClickListener, the PlayerController javadoc and PlayerTest, which reads the preview player off the activity. No logic changes. A compile plus the existing preview test should confirm that the stale-result check still compares the same id.